CurrencyHelper loads the bundled currency rates resource by a hard-coded numeric ID. If resources are regenerated or reordered, the number can point at the wrong resource or nothing, and the currency cache can't be seeded. It should refer to the rates resource by its symbolic name.

When the cache file is missing or empty, needRefresh is set and CurrencyHelper opens a raw resource, reads it with StreamUtils.readString, and writes it to cacheFile. The resource is addressed by the literal 2131820546, a generated R value baked into source. Any change to the resource set can shift that number. Then openRawResource throws or returns the wrong file, and the first-run cache is broken. The clean fix is to import the app's generated R class, com.soltavik.tool.calc.colorful.R, and use R.raw.currency_rates so the build resolves the ID.

ThemeHelper has the same problem with its theme array and fallback style, so I'm converting those to R.array.theme_styles and R.style.ThemeDefault too. Other files probably hold similar literals and need a sweep. The named resources must exist, or compilation fails, which is the point. A test should start with no cache file, call the refresh path, and check that the cache holds the bundled rates content.